Today, when a manager is retrieved, the contact-manager flow reports the work done before the manager's office details are known. Also, a cached request made before any fetch has finished reports back with no manager. Both cases should end with a real manager and office details kept in the session.

Right now, when the manager list comes back non-empty and no fetch is pending, I take the first manager and call notifyWorkCompleted("RetrieveManager", null) at once. The office is never looked up. Separately, when a cached fetch happens before any fetch has completed, the code falls through to the generic "notify whether or not a manager was restored" path, so the listener hears back with nothing useful.

My fix chains the calls. After picking managers.get(0), I invoke a PoisByFilterOperation on manager.getOffice(). That operation needs a public constructor taking the toolbox and a filter string. In the no-completed-fetch branch of the cached path, I invoke RetrieveManagerOperation with getCompanyCode() and return early, so the listener is not notified twice. I also need to check that the POI response handler stores the manager in the session and fires the "RetrieveManager" completion. Otherwise the work never finishes. A null office code probably needs handling too. Tests should pin down four things: the cached-before-fetch path sends the server request without notifying early; completion waits for the POI answer; the POI query uses the manager's office; and the empty-list path still clears the manager.